While the greeting recorder is open on top of the greetings list, both screens react to model events, so a failure can be reported twice. The list screen should only react while it is the one showing. The recorder reports its own failures.

Right now GreetingActionsActivity registers itself with ModelManager in onCreate and unregisters in onDestroy. It therefore stays a listener the whole time it sits in the back stack. When the user opens GreetingRecorderActivity, which is also an EventListener, both screens receive the same events, such as a greeting upload failing. The hidden list then reacts underneath the recorder, which already handles that failure itself. The cleanest fix is to tie the subscription to visibility: add the listener in onResume and remove it in onPause, calling the super methods first.

The handling after coming back from recording, which rereads the list, should probably still work, because onResume registers again. Events that fire while the list is paused are simply missed, so I need to check that the reload on return covers them. A test should confirm that the paused list ignores model events and that it reacts again after it resumes.